The mission pack service interface, like the other portal service interfaces, is declared with opaque annotation and type names pulled from a plugin template package. These names say nothing about what each request does, which makes the file hard to read and maintain. The interfaces should be written against the standard Retrofit and OkHttp API directly, with the same requests and behaviour.

MissionPackService declares two suspend calls. One is a GET to MissionPackController.GOKIT_FETCH_MISSION_PACK_LISTING with an application/json Accept header that returns a wrapper around List<MissionPack>. The other is a streamed GET to GOKIT_FETCH_MISSION_PACK with an application/zip Accept header and a "filename" query parameter that returns a raw body. All of this is spelled with names like deq, dev, dfh, dfe, deb and cxb. Their meaning is unclear from the names. Mapped against the sibling services, they line up one-to-one with Retrofit's GET, Headers, Streaming, Query, Response and OkHttp's ResponseBody. So I replace the imports and annotations with the standard ones and keep the same paths, header values, parameter key and streaming.

This can't stay a one-file edit. Callers of these methods probably use deb accessors such as e(), f(), c() and b(). Those map to isSuccessful, body(), message() and code(), as already done in TakMapDownloadController, and the mission pack controller needs the same translation. The other portal services move in step so the template package can go. A test should check that the listing request hits the same path with the JSON Accept header, and that the file request sends filename as a query parameter and streams a ResponseBody. It should also check that a non-success or null-body response still reaches the error path with the message and code.